The activity's startup code does not fit the function types that the coroutine launcher and the Compose content entry point expect, so the activity cannot be built as it stands. It should build again and still clear the window background and show the main Compose content on start.

Right now `onCreate` passes a `ClearWindowBackgroundCoroutine` instance straight in as the `block` of `lifecycleScope.launch`. It also passes `MainActivityComposables.mainActivityContentLambda` directly as `content` to `setContent`. Those objects probably don't line up with the suspend block and `@Composable () -> Unit` types the call sites want. I'll wrap both in ordinary trailing lambdas. For `setContent`, the wrapper calls `mainActivityContentLambda.invoke(currentComposer, 0)`, passing the current composer and a zero changed-flag. That means importing `currentComposer`. I prefer this to changing the declared types of those objects, because other places use them too.

The same kind of call-site fix is needed elsewhere. The Scaffold content lambda changes how it invokes `NavHostContentLambda`. The `SideEffect` arguments get a cast to `() -> Unit`. `ServersScreen` is called with the composer and a zero flag. Inside the new `launch` lambda, `ClearWindowBackgroundCoroutine(this@MainActivity)` is only constructed. I still need to check whether constructing it is enough to clear the background, or whether its body also has to be run. A test should confirm the activity starts, the main content renders, and the window background actually ends up cleared.